QuickSorter2 has no simple no-argument entry points that run the shared sorting routines on ready-made inputs. Its sibling sorters are gaining such hooks for quick sort, bubble sort and word sorting over fixed labels, random data and the class's own name. QuickSorter2 needs the same, so suites and callers can drive it the same way as the others.

Today QuickSorter2 ends in its existing nested-loop logic and has no small public methods that just exercise a sort. Other classes in this sweep, including ListSorter, plus MergeSorter2 and SortHelper in the same package, each get a set of such hooks. So I add a matching group here. Each hook is a one-liner that builds its input with AppUtils.bytesOf or AppUtils.wordsOf and hands it to AppUtils.quickSort or AppUtils.bubbleSort. I delegate rather than reuse the class's own sorting code, because delegation keeps every hook uniform with the siblings and leaves the existing logic untouched. Each constant-label hook gets its own distinct label string, such as "QUICK_SORTER_2_A", so runs are easy to tell apart. The short names a, c, d and h are unclear, but I keep them as they are, since callers probably expect them.

One hook bubble-sorts the bytes of a random UUID, so I need to import java.util.UUID. I still need to check that AppUtils is already imported in this file. The UUID input differs on every call, so a test should only assert that the call completes and leaves the list in order. The class-name and constant-label hooks are deterministic, so for those a test can pin down the exact sorted result.